The trainer control interface exposes the SIM wind resistance and SIM grade under the misleading names getDistance and getTorque. Anyone reading the interface or calling it is likely to misread what value comes back. The accessors should be named for the values they actually return, consistently across the interface, every implementation and every caller.

In CpmTrainerHelper, getDistance holds the state lock and returns state.simWindResistance when the mode is SIM and a current value exists. getTorque does the same for state.simGrade. In every other case both return Float.MIN_VALUE as a sentinel, which callers must compare for by equality. The Javadoc already says these are the SIM wind resistance and grade, so the names are simply wrong. MelnomexProcessor shows the confusion: it stores getDistance into melnomexC and getTorque into simMelnomexGrade.

I am renaming them to getWindResistance and getGrade rather than adding new accessors beside the old ones. Keeping the old names would leave two names for one value. This is a pure rename with no change in behaviour, so the lock, the mode check and the sentinel stay as they are. The names must change together in TrainerControl, CpmTrainerHelper, MelnomexHelper, TrainerHelper and the MelnomexProcessor call sites, or the build breaks. In TrainerHelper, the wind-resistance getter reads SIM_MODE_GRADE_PERC and the grade getter reads SIM_MODE_WIND_RESIS_COEF. That mapping looks crossed and probably needs its own look. A test should check that each getter returns its own field in SIM mode and Float.MIN_VALUE outside SIM or before a value is confirmed.